When a video already has a dub audio track, the dub list is supposed to reopen with that voice highlighted. Right now nothing is highlighted, not even the default entry at the top, so the user can't tell which voice is applied. The list should highlight the entry whose tone matches the current dub.

Today the selection loop compares each DubBean in the result list against mSubEditVideoObject.getDubMusicConcat().getDubEnum() with ==. That is a reference check. The list entries are probably freshly built from the network response and the dub enum is a separate object, so no entry ever matches. Since the loop covers every index, including the prepended default bean at 0, every entry falls into the else branch and ends up unselected. The fix is to compare by value. The tone is the field that identifies a voice on both sides, so I use TextUtils.equals on getTone() from the list entry and from the dub enum. TextUtils.equals handles a null tone on either side, which matters because the prepended DubBean(true) may have no tone. I also guard against getDubEnum() itself being null, so a dub audio without a recorded enum doesn't crash. In that case nothing matches and, as the comment above the loop says, every entry is unselected.

The comment above the loop is updated to say matching is by tone. A test should cover three cases: a matching tone selects exactly that entry, a null getDubEnum() doesn't throw, and a video without dub audio keeps the default entry selected.